The splash step that loads the app-open ad reaches the consent helper through a different accessor than the rest of the app uses. Callers should all go through one entry point, so the consent check before ad loading is written and kept up the same way everywhere.

Right now the splash runnable calls ConsentHelper.forContext(...) and then consentInformation.canRequestAds() before it decides whether to load an app-open ad. The card and secondary click listeners are being moved onto ConsentHelper.getInstance(context).consentInformation.canRequestAds(). Other call sites use that accessor too, including the new layout listener. That makes forContext the odd one out. I'll switch this call to getInstance and leave the behaviour alone. The rest stays the same: the canRequestAds gate, then the AppOpenAdManager checks on isLoading and isAdAvailable, which block duplicate requests.

I still need to check whether forContext has any other callers. I should also confirm that getInstance returns the same shared object, so the splash step and the click listeners read the same consent state. Then forContext can probably be dropped. A test should show that without consent no app-open ad load starts, and that with consent exactly one load starts when none is running and no ad is held.